The track event reporter still depends on the old core layer: SdkCore, StrategyClient with AbConfig, SocketSenderPool, the HTTP sender base class, SdkDatabase and the old listener interface. The sibling reporters (agent events, ANR, file upload) are moving to the current core API, so this class has to move with them or it falls out of step. After the move it should behave as it does now. The strategy's TCP type still picks the channel. A successful send deletes the batch and resets the "tk" retry counter. A failed send puts the rows back to status 0 and increments the counter.

Today reportTrackEvents returns early unless SdkCore reports itself available. It then queries pending rows through TrackEventDao on SdkDatabase, using the track limit from the event config, and keeps the result in the trackEvents field. It asks StrategyClient for the AbConfig of the current app id and switches on getTcpSwitchType. Type 2 sends the same batch over HTTP and over a socket. Type 1 uses the socket only. Any other type, and a missing config, go over HTTP, with the type passed through, or 0 when there is no config. The HTTP path builds a TrackEventHttpSender, clears canceled, assigns the listener and calls start(0). The socket path sets type and an explicit address from getReportAddress and submits to SocketSenderPool.

The need is consistency. The agent and ANR reporters are moving to SdkManager, AppStrategyManager with RemoteConfig, DatabaseHelper, ResultListener with ErrorInfo, RequestDispatcher and the new socket task classes. This file has to use the same types or it stops compiling against the current core. The plan is a straight port with the same shape. The availability check becomes SdkManager.isInitialized. The strategy lookup becomes getAppStrategyByAppId, and the switch moves to getTcpTkDaType. The query becomes queryPendingEvents and the delete becomes deleteEvents. The listener callbacks become onState, onData, onError and onCancel.

Some of this is more than a rename. The new HttpLoader takes the listener in request(0, listener), so I no longer set canceled or listener by hand. I'm relying on request to start a fresh, uncancelled load, and that still needs a look. TrackSocketTask gets its type through rpid and no explicit address. RemoteConfig is no longer asked for a report address here, so the address probably comes from inside the task or the dispatcher. The ANR path gets its address from RequestDispatcher.resolveAddress, so I need to confirm that TrackSocketTask ends up with a usable target. The query limit changes source too. I read it from getDelayTk on the event config, cast to int, the same way the agent reporter now uses getDelayDa. The name reads oddly for a row limit, so I'll check that the config field really carries the batch size.

I'm not redesigning the reporter as part of this. The field-based batch stays. One design the code points toward would give each sender its own list and listener, which would stop an overlapping call from retargeting the callbacks. That is a separate behavioural change and doesn't belong in a port.

Edge cases to keep intact: a null or empty query result still sends nothing. A null RemoteConfig still falls back to HTTP with type 0. onCancel still leaves status and the retry counter alone. In type 2 each channel's listener still touches the same trackEvents field, so the delete or updateStatus and the counter change happen once per channel, in whatever order results arrive. I leave that ordering as it is, and the comments describing it stay accurate.

Tests should pin down the channel choice for types 1, 2, another value and a null config. They should check that HTTP gets the config's type, or 0 without a config, and that the socket task's rpid is 1 or 2. On success, deleteEvents must be called with the batch and resetRetry("tk") must run. On failure, updateStatus must set the batch to 0 and incrementRetry("tk") must run. A cancel must touch neither. One more test should check that the query receives the limit taken from the event config.